Looking up the books for a product ID reads poorly: the Realm query calls use short names like k, l, h and z whose meaning is unclear. I want the same lookup in plainly named Realm calls, so it is reviewable and consistent with the rest of the bookshelf queries.

Right now getBookListByProductIdTransaction takes primaryBooks from the bookshelf index and starts a query with where(). It then runs k("productId", productId) and l(). If the result is non-empty, it runs h("volume", Sort.ASCENDING) and realm.z on that into bookList.element. From how the results are used, k is probably an equality filter, l probably fetches all rows, h probably sorts and z probably copies out of Realm, but I should confirm each against the library before relying on it. My plan is to map them to equalTo, findAll, sort and copyFromRealm, keep the null-safe chain and the takeIf on size, and change nothing else.

Behaviour has to stay the same. A null primaryBooks, or no matching product, must still leave bookList.element as the caller set it. The sort stays ascending by volume, even though the sibling lookups sort descending. The same renaming is happening across the other bookshelf query helpers, so I'll keep the naming consistent. Any remaining short-named calls elsewhere still need a look. A test should check two things: a product with several volumes comes back as an unmanaged list in ascending volume order, and an unknown productId leaves bookList untouched.